The select-device view model updates its state through a static copy helper that takes placeholder nulls and an unexplained bitmask. This is hard to read and easy to get wrong. The update should say plainly that it keeps the first two state fields and sets the third to true.

In this dispatch case the code locks on `selectDeviceViewModel`, reads `getViewState()`, and pushes `SelectDevice.ViewState.copy(state, null, null, true, 3)` to `stateProcessor`. The trailing 3 is a mask saying the two nulls mean "keep the current value". Nothing at the call site says so, and a wrong mask would quietly wipe a field. The sibling update in `ActionRunnable5` uses the same pattern with `copy$default(..., false, 3)`, and it is being rewritten too. So is the AssignVentilationUnit mask 122, and so are the other presenters that use it.

I am replacing it with the instance `copy` that takes `component1()` and `component2()` from the current state, plus `true`. I am not changing the mask because the goal is to remove it. Each `getViewState()` call happens inside the same `synchronized` block, so the reads should probably agree as long as every writer takes that lock. A test should check that after this case runs, the emitted state has the third field true and the first two equal to the previous state.